The family block item list fragment still builds against the old support-library RecyclerView classes, and the rest of the app is moving to AndroidX. Mixing the two breaks the build. Several calls in this fragment also use short method names of unclear meaning on the list and layout managers. One is meant to return the list to the top on refresh, another to set a vertical orientation. One listener override also no longer matches the current callback name. The fragment should compile against AndroidX and behave exactly as before.

Right now the fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. refreshList calls pageRequest and then recyclerView.a(0), which from context should send the list back to position 0. The layout managers, both the main list's LinearLayoutManager and the grid and linear managers built for itemRecycler in the selection panel, set VERTICAL through a method called b. What those single-letter names resolve to is unclear. Against the AndroidX RecyclerView classes they are not the public API I should rely on. The request listener also overrides onFailure, which probably no longer matches the listener type once the rest of the project is updated.

The fix is to switch the three imports to androidx.recyclerview.widget and use the documented calls: scrollToPosition(0) for the refresh and setOrientation(LinearLayoutManager.VERTICAL) on every manager. I keep the same method kinds rather than swapping to smoothScrollToPosition or new constructors, because the aim is identical behaviour, an instant jump to the top and a vertical layout. The override becomes onError(Exception) with its body still empty, so failures stay ignored here as they are now. SearchResultFragment, FamilyHomePageFragment, FamilyAllBlockActivity and BrandCollectionFragment need the same treatment. The listener interface's rename to onError and the other renames still need a look across the project, since anything left on the old name will stop compiling. The same goes for anything else still on the support library.

For testing, the build has to compile against AndroidX with the @Override on onError accepted. A UI check should scroll the list, call refreshList, and confirm it lands at position 0. It should also confirm the type-3 panel shows a single vertical column and the grid panel shows three vertical columns.